Going back from a screen doesn't always close it. If a screen was put into the container without a back-stack entry, popping the back stack undoes an earlier step, and the current screen stays visible. Going back should always leave that screen.

At present popFragment on BaseFragment just calls popBackStack() on the activity's support FragmentManager and ignores containerId. That works when the visible fragment came in through a transaction added to the back stack. A fragment placed with a plain replace or add and no back-stack entry is not part of what gets popped, though. The pop reverses some earlier entry and that fragment stays in the container. The user still sees the same screen, or sees it stacked over the restored one.

My plan is to record manager.findFragmentById(containerId) first and then pop with popBackStackImmediate, so the container's new state is available at once. I could compare back-stack counts instead, but that says nothing about what the container actually shows. If the recorded fragment is still added and is no longer the fragment found in the container, I remove it with commitAllowingStateLoss. If the pop itself already cleared it, isAdded() is false and I do nothing.

Edge cases. A null fragment in the container is skipped. An empty back stack is also a concern: the pop does nothing and findFragmentById still returns the shown fragment, so the comparison fails and the screen is probably left in place. That case needs a look.

Tests should run the history and reservation flows, such as opening details and going back. They should assert that the earlier screen is the one in the container and that the popped one is no longer added.